The category fragment builds its category-tree request through an old HTTP helper whose chain methods carry opaque single-letter names (b, a). Other screens are moving to one shared client with readable operators. This screen should use the same client, so the request code is consistent and understandable.

Today CategoryFragment imports app.base.lib.net.ApiRequest and calls get("fronted/goods/category/tree"). It then chains .b three times: once with CategoryListResultType, once with JsonUtils.ioMainTransformer(), once with RequestViewStatus.setLiveEvent(statusEvent). Finally it calls request.a(observer) and registers the observer with addDisposable. It is unclear what b and a mean without opening the helper. From how they are used, they probably map to typing the result, composing transformers, and subscribing. The sibling screens (ApplyStepOneFragment, MainActivity, CouponViewModel) are moving to app.http.EasyHttp with observeAs, compose and subscribe/subscribeWith.

I import EasyHttp aliased as ApiRequest, so the request-building line keeps its name and only the chain changes. That gives observeAs for the result type, compose for both transformers, and subscribe(observer). I keep the separate observer and addDisposable(observer) rather than switching to subscribeWith, because the observer is already held in a local. I still need to check that EasyHttp.get exists and that observeAs returns something that works with compose. A test should check that a successful category response reaches CategoryObserver and that status events still fire.